After I punch in at the office, the status correctly reads 上班正常, but the screen still shows the 上班打卡 label and the punch button as if I hadn't clocked in. Once the clock-in is recorded, it should no longer be offered, so nobody punches twice.

The internal punch test currently taps vPunchClock, idles, and checks only that tvStatus reads 上班正常. Nothing checks what happens to the punch controls afterwards. That is why they can stay on screen next to a finished clock-in. The real fix is probably in the code that handles the punch response. When it fills in the status, it probably needs to also hide tvType and vPunchClock. I still need to check where that view state is set, and whether it is also rebuilt when the day's record reloads. If it isn't, the button could come back.

In the test, I add two assertFalse checks on isShown() after the status assertion, and I update the class comment. isShown() is false whether the view or one of its parents is GONE or INVISIBLE. That way the test pins down what the user sees, not one particular visibility value. I am not changing anything about clock-out here. Separately, PunchClockInternalDetailActivity needs to load its list when it opens, so the 统计 team card's 内勤 detail can be asserted to name both punchers.